The check for whether a note still refers to any "local:" category, reminder or tag calls an opaque helper, vt6.w. Nobody can tell what it does without tracing it. It should read plainly as a case-sensitive prefix test, with the same behaviour as now.

Today the method on Note checks categoryId, reminderId and each entry in tagIds with vt6.w(value, "local:", false). It returns true on the first match and false for an empty tag list. The comment even has to explain the check in terms of "passes vt6.w", which shows how unclear the name is. The arguments (value, prefix, ignoreCase = false) match Kotlin's standard startsWith, so I'll call StringsKt.startsWith directly and import kotlin.text.StringsKt.

The null guards on categoryId and reminderId stay as they are. tagIds is still iterated unguarded, so that code path does not change. Other files use the same kind of helpers: ot6.J, ot6.h0, ot6.g0 and vt6.u read as isBlank, trim, take and replace, and each of those Java files gets the same import. Argument order needs care. The ot6.g0 calls pass the count first, while take takes the string first.

A test should pin down three things. An id starting with "local:" returns true. "LOCAL:x" returns false, since the match is case-sensitive. A note with non-local ids and no tags returns false.